The profile photo upload cannot be wired up because FeatureViewModel does not compile. It imports ConfigurationDataSource and ApiErrorMapper from packages that no longer hold them, and it leaves the interface's members unimplemented. It should compile and be registered in the HTTP client module, so the upload can get its tenant API and error mapper.

Today FeatureViewModel extends DashboardComponent and claims to implement ConfigurationDataSource. It stores a DocumentSource and an ApiErrorMapper from its constructor, but it does not compile. The imports point at app.config.source.ConfigurationDataSource and app.errors.ApiErrorMapper, which are the wrong packages; the types live at app.datasource.ConfigurationDataSource and kk.ApiErrorMapper. The class also never overrides the interface's getApi and getTracker. I repoint both imports and add the two overrides. getApi returns the DashboardApi that DashboardComponent's getDashboardApi already provides, so I don't keep a second API reference. getTracker returns the injected mapper.

Other changes go with it. DocumentSource has to exist as a type, and nothing reads it, so an empty interface in app.config is enough. The Koin primaryClientModule binds FeatureViewModel as a ConfigurationDataSource, using getOrNull for the repository because nothing binds DocumentSource yet. That means the repository field can be null, and the class must keep not dereferencing it. A test should resolve ConfigurationDataSource from the module, then check that getTracker returns the bound mapper and getApi returns DashboardComponent's API.